Static analysis flags this data-processing class. The dynamic-shorthand prefix "." is a bare literal repeated in several checks, which hides what it means. Two local variables are computed and never read. I want these warnings cleared with no change in behaviour. Dynamic shorthand must still be detected and processed exactly as it is today, whether it comes from the data or from a resolved POM value.

Today the XPath construction methods test data.startsWith(".") and, in one method, value.toString().startsWith(".") to decide whether to run process on dynamic shorthand. The comment explains that meaning, but the literal itself does not carry it. There is also another dot in play nearby: the lastDotIndex check on the component file name. A reader can easily mix up the two. I plan to give the shorthand marker a class-level constant, IDENTIFIER_DYNAMIC. I will use it only in the three shorthand checks and leave the lastDotIndex logic alone, because that dot means something else. The constant must hold exactly "." or the branch selection changes.

Two dead locals go as well. The first is slashIndex, computed from componentFileName.indexOf("/") in the lastDotIndex == -1 branch. The second is variableIndex, computed from attribute.indexOf("${") in getAttribute. Neither is read afterwards, and indexOf has no side effects, so deleting them cannot change the result. The companion cleanups elsewhere follow the same theme: unused locals, inlined returns and a clearer variable name. A test should check three things. Data starting with "." still goes through process. A value that resolves to a "."-prefixed string is still processed when the data itself is not shorthand. Data without the prefix produces the same XPath as before.